The checkbox-with-wheel-picker click handler still uses the old form data classes from app.data.form and their field names (items, selectedValue) and calls CustomFormFragment.populateSpinnerFor. The model classes have moved to app.accident.data.model with fields named after the screen schema (wheelValues, value). This handler should work against the renamed model and fragment helpers so the custom form builds and behaves as before.

Right now SpinnerCheckListener enables the spinner only while the checkbox is checked and hands that state to the fragment's spinner setup. When the box is checked, it selects the first AttachmentItem whose value equals CustomFormFragment.checkboxValue, and then stores checkboxValue on the attachment even if nothing matched. The behaviour is fine. What breaks it is the move: VehicleAttachment and AttachmentItem now live in app.accident.data.model, the choice list is wheelValues, the chosen value is value, and the setup helper is probably now callSetupSpinner. TextColorSpinnerListener already reads from wheelValues and writes into value, so this listener has to use the same names or the two will disagree about where the selection is kept.

I'm keeping the logic exactly as it is: change the imports, the field names, the helper name and the comment, and nothing else. I'm not going to fold the loop into the adapter. Edge cases that don't change: no matching item leaves the populated selection alone but still sets value, and an unchecked box leaves value untouched. A test should check that a checked box picks the matching index and sets value to checkboxValue, and that an unchecked box disables the spinner.